In the banner's APK download dialog listener, the stored BannerClickListener is called `holder`, and the constructor parameters are named `bannerClickListener` and `i`. These names hide what they refer to. Rename them so the class reads clearly, with no change in behavior.

ApkDownloadDialogListener keeps a reference to the BannerClickListener that created it, plus the banner position. The field for that reference is named `holder`, which suggests a view holder rather than a click listener, and the constructor takes `bannerClickListener` and `i`. In onClick it reaches through `holder.owner` to pick the banner at `position % banners.size()`, takes its url and title, starts the download via DownloadManager, and dismisses the dialog. I'll rename the field to `listener`, name the constructor parameters `listener` and `position`, and assign them with `this.` so they match the fields.

This is purely a rename, so the modulo indexing, the download call, the dismissal and the analytics map stay as they are. Both fields keep package-level `final` visibility. I should search the package for any other code that reads `.holder` on this class and update it. A test probably isn't needed beyond confirming that it compiles and that tapping OK still starts the expected download.